On the promote-fail-student screen, picking a section and then switching to another class keeps the old class's section selected. A save can then go ahead with a section that belongs to a different class. Also, pressing save before any student list has loaded crashes the screen. Changing class should clear the section choice, and saving with no student list should show the usual "please select student" message instead of crashing.

Right now `selectedSection` is set to a prompt `Section` with id 0 once, before the class spinner listener is attached. In `onItemSelected` the listener updates `newSlectedStudentClass` but not `selectedSection`. Whatever section the user picked for the previous class stays in `selectedSection` after the class changes. If the new class has sections and the user saves without picking one, the save check probably treats the stale, non-zero section as a valid choice. The fix is to build a fresh id-0 prompt section in `onItemSelected`, right after `newSlectedStudentClass` is set, using the same `Utility.replaceSectionCalledTerm` label. I prefer a new instance over reusing one shared object, because a shared object could be mutated or left holding a real section. The comment above the first assignment describes a single reinserted instance, so I'll reword it to say a fresh prompt entry is used. Classes with no sections still hide the section row, and save still skips the section check for them.

The save loop calls `feeAllocationStudentListAdapter.getSelectedStudentList()` without checking for null. That adapter is probably created only once students have been fetched, so an early save throws. I'll guard it with a long toast using `please_select_student` through `Utility.replaceStudentCalledTerm`, and return early. Tests should cover two cases. First: pick a section, change class, then save, and the section prompt check should fire. Second: save before students load, and the toast should show without a crash.